The grade-name label in the grade list window works as intended, but the code is hard to read. The local that holds the split point for names longer than 4 characters is called size_1, which says nothing about what it means. It should get a name that explains its role, and the label must look exactly the same as before: same colours, same sizes, same ranges.

In the grade list window, a name of 4 characters or fewer is shown plain. A longer name is split at len - 3. A deep grey ForegroundColorSpan and an 11 dp AbsoluteSizeSpan cover the part from that point to len. An 11.5 dp AbsoluteSizeSpan covers 0 up to that point. The value sits in size_1, which reads like a size, not an index, so the three setSpan calls are hard to follow. I'll rename it suffixStart, since it marks where the trailing three characters begin, and use that name in all three calls. I won't add a helper or a constant. The existing comment already describes the 6-character case, and the value is used only here.

The conditions, span flags and dp values stay exactly as they are. That includes SPAN_EXCLUSIVE_INCLUSIVE on the colour span, so behaviour does not change. The same readability cleanup is happening in the fragment, activity and binder files, so this fits with them. A test should pin a 6-character name: characters 0–2 at 11.5 dp, and characters 3–5 at 11 dp in deep grey. It should also check that a 4-character name gets no spans.